AudioPlayer no longer builds against the current chat-model code: the two places that look up the stored chat record by id do not type-check as BaseChatModel. The build needs to compile again, with saving the audio download path and marking a message as read working as before.

In AudioPlayer, two background runnables fetch the stored copy of a chat message with getDao().queryBuilder().where().eq("id", ...).queryForFirst() and assign it straight to a BaseChatModel. One sets the audio download path and calls createOrUpdate. The other saves the old read flag in isReadedOld and then sets the read flag. The static type that getDao() returns is probably now a raw or wildcard Dao, so queryForFirst no longer yields BaseChatModel and the assignment fails to compile. I could tighten the generic signature of getDao, but that would reach into every model and caller. An explicit (BaseChatModel) cast at these two call sites is smaller and keeps behaviour unchanged.

The query filters by the model's own id, so the row that comes back should be that model's class, and the cast should hold at runtime. I still need to confirm this for each subclass. A null result passes through the cast, so the existing null checks still work. A test should check two things: after a download the stored record carries the new path, and after playback the stored record is marked read.